After a tour request is sent, its status badge shows only a generic "sent" title. It gives users no way to identify their request, for example when they talk to support. The badge should show the request's number, which is the id of the support message the request was sent as.

Right now statusBadge in UiHelpers renders the localized tours_sent_title string in a small text element, so every sent request looks the same. BookingResult carries the tour, the message text, the payload, the submission time and the live tour id. It has nothing that identifies the request itself. TripService builds BookingResult right after sending the support message, and that message already has an id in messageData.id. So I add a non-null requestId field to BookingResult and fill it there. Then the badge formats the tours_request_number string with that id instead of showing the fixed title.

The tours_request_number resource probably needs a format placeholder that String.format can take, and it needs it in every locale, because localized is called with the user's language. Any other code that constructs BookingResult needs a look, since the new parameter has no default. A test should check that the badge text contains the message id.